The registration screen is the one sign-in screen still built on the old BaseActivity2. The password and card screens have moved to the shared activity bases and the current callback and request helpers, so the registration screen no longer fits. Its form fragment calls use short, unclear method names. Some view ids it looks up no longer match the form and activity layouts. Registration should work like its neighbours: on the same base, with the same progress and error handling, the same request flow and the current layout ids. The phone, form, agreement and code steps must behave as they do today.

RegisterActivity still extends BaseActivity2 and leans on that class everywhere. It calls setupToolbar(null), loadDevicePhones, setListener, savePhone and prepareRequest. It passes `context` into dialogs, animations, ApiClientHelper.showError and CacheHelper.clear. It toggles progressView and contentView around each request and drives an apiRequest field through init() and request(). Its callbacks override onResult and read getStatusCode(). PasswordActivity and CardEditActivity are moving to BaseActivity and BaseDrawerActivity, with an `activity` field, a `progressBar`, an `api` field using prepare() and post(), and HttpResponse.getCode(). Registration has to follow or it stays tied to a base the rest of the screens are leaving.

The fragment code is the part that reads worst today. It calls formFragment.v1(bundle), getSupportFragmentManager().l(), then b(...) and i() on the transaction, and formFragment.S(). These names are unclear, so I will use the standard androidx calls instead: setArguments, beginTransaction, add, commitAllowingStateLoss and getView. The transaction stays a plain add with a state-loss-tolerant commit. The view ids change as well. The form container becomes R.id.replace_frame, the insurer field becomes R.id.en_ic_options and the birthday field becomes R.id.birthday_value. I still need to check the layouts to confirm those ids exist where I expect. onSmoSelected keeps storing only the insurer id on the profile and showing the name in the field. onDateSelected keeps the "%1$td.%1$tm.%1$tY" format.

For the base-class helpers I will use the new base's names rather than keep shims. They are setupToolbar(), getPhoneNumber() for the device phones, fetchDescription for both ListActionListener calls, setStoredLogin for saving the number after all checks pass, and clearErrors before building the add-account params. Adding adapter methods to BaseActivity with the old names would let this file compile with fewer edits. But it would leave two vocabularies in the base for one caller. Since BaseActivity lives in the same package as this activity, the base-class import can simply go. The ApiRequest import probably has to follow PasswordActivity to request.ApiRequest, and that still needs a look.

All three network methods share one pattern, so each gets the same edits. verifyActivationCode, submitRegistration and requestActivationCode rename the override from onResult to onResponse, which forwards to the typed JSONObject overload. They read info.getCode(), switch `context` to `activity`, and use api.prepare() and api.post(...). Before each request, progressBar is shown and the base's errorText view is hidden, in place of the old contentView. One detail needs care: all three of the inner handlers declare a local String errorText. That local only shadows the field inside its own block. The setVisibility call sits outside the callback, so it still reaches the view. The result handling stays as it is: result 1 shows the registered dialog, "activated" equal to 1 skips code entry, and other results show a dialog only if an "error" field exists.

There are edge cases to keep in mind. The default activateMode must still not be "sms", because onPause unregisters the SMS receiver only in that mode. The profile object is created once and handed to the fragment as the "card" parcelable, so it must not be replaced later. getView() returns null if the fragment's view is not yet created. The SMO and date callbacks only fire after user interaction, but a rotation while a picker is open is worth checking.

A test should pin down several things. The form fragment must attach into replace_frame with the profile argument. Picking an insurer must set the profile id and fill the insurer field. A date must render as "05.03.1990" for 5 March 1990. The progress bar must be visible during each of the three requests and hidden in every response branch. A 200 response with result 1 must show the registered dialog, and confirming it must clear the cache through CacheHelper.clear(activity). A non-200 response must go to ApiClientHelper.showError.